The sprite field named `frame` doesn't hold a frame number. FrameTables uses it as a bitmask of condition flags. The step code sets bit 0 when a timer expires and clears it after each step, and the transition conditions test arbitrary bits of it. The misleading name invites misuse and makes the state logic hard to follow. The field should be named for what it actually stores.

In FrameTables, `sprite.frame` never stores a frame. When the timer would run out this step and was still positive, bit 0 is ORed in. Each condition byte picks a bit from its low 7 bits and breaks out if that bit is in the wrong state, with 0x80 meaning the bit must be clear. At the end of the step, bit 0 is masked off again with 0xFFFFFFFE, so the timer signal lasts one step. The comments already have to explain this bit usage, which shows the name is wrong. I'm renaming the field to `conditions`. Adding a separate field or accessor would duplicate state for no gain.

This is a pure rename, so the behaviour must not change. The bit positions, the 0x80 negation, the `sprite.timer > 0` guard and the mask all stay exactly as they are. The comments should refer to `sprite.conditions`. Every other user of the field needs updating too: the Sprite class declaration and SpriteStateTest, which sets and asserts the bitmask directly. Anything else that touches the field probably needs a search as well. The existing test already pins the important points: bit 0 reads as zero after a step, and bit 1 blocks a return, or allows it when clear. Those assertions just use the new name.